The library screen's flow collector keeps its downstream collector in a field with a backtick-quoted, dollar-prefixed name that is hard to read and awkward to reference. Give it a plain, descriptive name so the class reads like ordinary Kotlin, with no change in behaviour.

UnifiedLibraryScreenMapCollector wraps a FlowCollector<LibraryCatalogue>. Its emit maps each ResultsChange to a LibraryCatalogue built from a toList copy of value.list, cast to List<Feed>, and forwards it. The only field is named `$this_unsafeFlow`. It works, but it needs backticks every time and says nothing about its role. The object is the downstream collector, so I'm renaming it to downstream. The emit body stays the same, including the defensive toList copy and the unchecked cast. The class is public and the field is a constructor parameter, so callers that pass it positionally are unaffected. Any call site using a named argument with the old name would break, and I still need to check for that.

I'm doing the same kind of cleanup in related screen classes, such as renaming `$items` to items in UnifiedLibraryScreen55Items3. Those should follow the same convention. A test only needs to confirm that emitted catalogues still contain a snapshot, meaning they don't change when later results arrive.